Every command should report its XML element name through one accessor, `getName()`, instead of `getCommandName()`. `GetOperationsMessage` must follow suit. Its request output must still use the message's own name, and must never write or validate against the element name "get_operations_message".

Today `GetOperationsMessage` returns "get_operations_message" from `getCommandName()`. When writing, it sends data only if `getMsgId()` is not -200, `getName()` is non-null and non-empty, and operations is non-empty. Then it writes name, msg_id and timeout. Here `getName()` means the message's own name, taken from the parsed values. Across the commands, `getCommandName()` is becoming `getName()`, and the `Operations` base class will define `getName()` as its element name. Once that happens, the name check here would always pass, and the written "name" would be "get_operations_message" instead of the message name.

So the element name moves to `getName()`, and the message-level name is read through a separate accessor on `Operations` that returns the "name" entry from its values map. I am not reusing one method for both meanings, because the base class already uses `getName()` for the element name.

A missing name gives null, which still sends the write to the else branch. A missing or unreadable msg_id reads as -200. A test should check that a message with no name value skips the name/msg_id/timeout output. It should also check that a named one writes its own name rather than the element name. `getTimeout()` still needs a look to confirm it resolves against the new base class.